Starting a sync from the events screen and then rotating the device, or leaving the screen, while the sync is still running crashes the app. This happens when the sync ends, whether it succeeds or hits a network error. The sync should finish quietly with no crash. It should not try to open the event, show a toast or dismiss the progress dialog once the screen it started from is gone.

In my_events_fragment the background sync reaches back into the fragment when it ends. When the outer catch fires, for example on a short sync table result, it calls getActivity().runOnUiThread to open HomeGridActivity through call_activity and show a "Network Error..." toast. onSyncFinished calls progressDialog.dismiss() with no check. call_activity builds an Intent from getActivity() on its own. If the screen is rotated or closed, the fragment detaches and getActivity() returns null. Every one of those calls then throws, probably on a worker thread, which kills the process. Sync_fragment and my_events_fragment_BKH follow the same pattern, so they need the same treatment.

I'll read getActivity() into a final local, only post the Runnable when it is non-null, and give that local to the toast instead of calling getActivity() again inside run(). call_activity returns early when there is no activity, which also covers callers outside this path. onSyncFinished only dismisses the dialog while an activity is attached, because the dialog belonged to the old window. I'm not retaining the fragment or cancelling the task. Those are larger changes, and the goal here is only not to crash. The test should hold the sync on a database transaction, recreate HomeGridActivity, let the sync finish, and assert that the default uncaught-exception handler recorded nothing.